The contact-handling code carries redundant arithmetic and clumsy declarations. Examples are multiplying by 1.0f and declaring a Vector2 on one line only to assign it on the next. The aim is cleaner, easier-to-read code with no change to game or physics behaviour, as part of a wider tidy-up.

In the contact listener, once a body's linear velocity length exceeds 1.0f, the code takes the velocity's angle from GAME_Math.CalAngle. It rebuilds a unit direction from Cosf and Sinf, each multiplied by 1.0f, and sets that as the new velocity. Multiplying a float by 1.0f leaves the value unchanged, so dropping the factor keeps the result the same for every input. Separately, in the rain-hit path, `vec` is declared and then assigned from fluffyBody.getLinearVelocity() on the next line. Merging these into one initialised declaration means the same thing.

I am keeping this to pure no-ops, not touching the capping logic described in the nearby comment. The same cleanup runs across StageManager: removing +0.0f and -0.0f terms, redundant null pre-assignments and casts, and an unused getType() call. There, renaming CacelateStars to CaculateStars also needs StageResultData's method changed to match. No new test is needed. Existing behaviour is the thing to pin down, in particular that a fast body still ends with velocity of length about 1 in the same direction.